HiltBaseFragment, the base for NoDeviceFoundFragment, does its Hilt wiring through project-local helpers whose names say little (ContextChecks, AppUtils.checkState, HiltViewModelFactories) instead of through Hilt's own runtime API. The other Hilt fragment bases in the app do the same, each in a slightly different way. This makes the code hard to read and easy to let drift from what Hilt does. The wanted outcome is that this base builds its context wrappers, checks reattachment, reads the get-context-fix flag and supplies its default ViewModel factory exactly as Hilt's runtime does. Behaviour for NoDeviceFoundFragment should stay the same.

Today HiltBaseFragment builds its ViewComponentManager.FragmentContextWrapper by calling its constructor directly. It does this in two places: once in ensureContextWrapper from super.getContext(), and once per call in onGetLayoutInflater, wrapping the inflater. It fills hasContextWrapper from ContextChecks.check. It guards against reattaching to another activity with AppUtils.checkState. It hands getDefaultViewModelProviderFactory off to HiltViewModelFactories.getFragmentFactory. Each of these stands in for something Hilt already ships, and the names do not make clear that they are meant to match Hilt's behaviour.

The fix is to call the Hilt runtime directly. FragmentComponentManager.createContextWrapper builds both wrappers. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag. dagger.hilt.internal.Preconditions.checkState does the reattach check, with the same message. DefaultViewModelFactories.getFragmentFactory supplies the factory. I could keep the local helpers and make them delegate to Hilt. That would still leave a layer that hides intent, and it would keep each base free to drift. The sibling bases (HiltSettingsFragmentBase, ViewBindingFragment, BaseSendSettingsFragment) are being moved the same way, so going direct to Hilt keeps them all alike.

createContextWrapper returns a general wrapper type. The fragmentContextWrapper field is typed as ViewComponentManager.FragmentContextWrapper, so I cast the result, and I cast the same way inside cloneInContext. That cast assumes Hilt hands back a FragmentContextWrapper. I should check this against the Hilt version in use, or a ClassCastException will show up at attach or at inflation. The hasContextWrapper field keeps its name, but its value now comes from Hilt's flag for whether the get-context fix is disabled. The doc comment on ensureContextWrapper should name FragmentGetContextFix so readers know where the value comes from. I still need to look at how getContext reads that field, to be sure the meaning lines up. The cached wrapper is still built once, from the first host context, and the inflater wrapper is still built fresh on each call.

Beyond this class, the other Hilt bases need the same swap. Once nothing refers to the old helpers (ContextChecks, AppUtils' checkState use, HiltViewModelFactories), they can probably go. I need to search the project before deleting them, since other code may still use AppUtils.

A test should pin down four things. First, after attach, getContext returns a wrapper whose findActivity is the host activity. Second, attaching a second time to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Third, a view inflated through onGetLayoutInflater sees a context wrapped around this fragment. Fourth, the default ViewModel factory resolves Hilt view models for NoDeviceFoundFragment. Injection should also still run only once when both onAttach overloads fire.